The redemption history list does not refresh correctly. Its diff callback declares methods named `a` and `b` with `@Override`, and these do not match `DiffUtil.ItemCallback`'s abstract methods. The adapter should compile and refresh its items correctly whenever the history data changes.

`HistoryDiffCallback` extends `DiffUtil.ItemCallback<RedemptionHistoryEntity>`, but its two overrides are named `a` and `b`. Why they have those names is unclear. `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame` as abstract. With the current names, the class either fails to compile or never supplies the methods DiffUtil actually calls. Both existing bodies use `Objects.equals(oldItem, newItem)`, and I keep that behaviour as it is. I rename the methods to the framework names rather than add wrappers around `a` and `b`. Only a callback with the real names is one DiffUtil will use.

Using full equality for item identity is coarse. An entity whose fields change counts as a different item, so it is animated as a remove and insert instead of an in-place change. A stable id would be better, but whether the entity has one needs a look. Other places that might call `a` or `b` directly should be checked too. A test should confirm that equal entities report the same item and same contents, and that unequal ones do not.